On the gateway's basic settings screen, a name containing characters such as '&' does not reach the gateway intact, because the set request is built as XML by plain string concatenation. The name should arrive exactly as typed. A pending set request should also never block further attempts for good, and the clock should tick once per second even when the gateway reports its time again.

The set request is built as a zyt element, with the alias from nameEditT pasted straight into an attribute value. A name like "A&B" therefore makes malformed XML, and the gateway either rejects it or stores something else. I want to escape the alias with TextUtils.htmlEncode rather than strip or forbid characters. That keeps the user's name as typed and handles quotes and angle brackets along with '&'. The other fields are gwid, rooid, phone, the picker-driven date, and the time from the gateway's clock. They come from the app, not free text, so I leave them as they are. The gateway side probably unescapes attributes on parse, but that still needs a look.

isTask is set to true before sending, but nothing on this path starts countDownTimer. I start it there so the wait for a reply probably ends and clears isTask even if no reply comes. Separately, each time-query reply calls tim.start() again. I cancel the timer first so a repeated reply does not leave two timers ticking. The test should type "A&B", save, and assert that the gateway's stored alias equals "A&B" and that the new date 2030-05-06 is kept.